Several anonymous listener callbacks in the video detail view use meaningless parameter names like arg0, arg1 and arg2. Examples are the Wi-Fi warning dialog's click handlers and the pause-ad image loading listener. This makes the code hard to read and review. The parameters should have descriptive names that match the interfaces they implement, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Today the two DialogInterface.OnClickListener instances passed to DialogUtils.showIsWifi take (dialog, arg1). The ImageLoadingListener for the pause ad uses arg0, arg1 and arg2 for the image URI, the view, and the FailReason or loaded Bitmap. None of these bodies reads the renamed parameters. The click handlers only set allowMobilePlay, and the negative one also stops videoView and shows networkTipLayout. The loading callbacks only call setADIsEnable(0) or setADIsEnable(1), or do nothing. So renaming them cannot change behaviour, and I don't have to worry about a rename shadowing a field or local.

I'm using the names the platform and the image loader library conventionally use, so readers recognise them: which for the dialog button, and imageUri, view, failReason and loadedImage for the loading callbacks. The mMethod bodies stay as they are. Parameter names aren't part of a Java method's signature, so the @Override methods still bind correctly. The other renamed files in the project follow the same pattern, such as onItemClick's parent, view and id, and MediaPlayer's mp, what and extra, so this file should match. There's no logic to test beyond a compile. A quick manual check that the Wi-Fi prompt buttons and the pause-ad show/hide still behave the same is enough.